When I tap a web-link item such as Help in the navigation menu, the page that opens has no title. This happens when the item carries only a title resource and no title string of its own. The page should show the same words the menu shows for that item, so users can tell where they landed. A test should open Help from the menu and find "Help" shown on the resulting page.

Right now `onMenuItem`'s `when` maps a `WebUrlNavigationMenuItem` straight to `UrlAction(item.getUrl(), item.getTitle())`. Some web-link items, probably Help among them, define their label through `getTitleResId()` and return null from `getTitle()`. So the `UrlAction` carries a null title, and the web view activity has nothing to show. The menu itself evidently resolves the resource id when it draws the row, which is why the label appears there but not on the page.

I'll keep `getTitle()` as the first choice and fall back to resolving `getTitleResId()` only when it is null, so items that already have an explicit title behave as before. Resolving a string resource needs a Context. The cleanest way is to make `ActivityViewModel` an `AndroidViewModel` taking the `Application` and call `getApplication<Application>().getString(...)`. Passing a Context into the method or holding an Activity would tie the view model to a lifecycle it outlives.

I still need to check how the view model is created. The default factory builds `AndroidViewModel` subclasses with an Application, but any custom factory or direct construction would need updating. An item with neither a title nor a valid resource id would make `getString` throw, so I should confirm every web-link item sets one or the other.

The test signs in, opens the menu, taps Help, builds the started `WebViewActivity`, and asserts that "Help" is shown in its view tree.